The UI lambdas return a project-specific `app.core.VoidResult.INSTANCE` as their "no value" result, while Kotlin callers and the function interfaces expect `kotlin.Unit`. A lambda's void result should be the same object a Kotlin caller expects, so comparisons and type checks on it behave consistently. ContentSwitcher and its sibling lambdas should return Kotlin's standard unit value.

ContentSwitcher implements Func2, and both branches of its invoke switch draw a button through Buttons.button, using a different ComposableSingletons content in each. Each branch then returns VoidResult.INSTANCE from app.core. Kotlin code that calls these lambdas treats the "nothing" return as kotlin.Unit. A separate singleton can fail an identity check or a cast there, and it makes the code harder to read. The fix is to import kotlin.Unit in place of app.core.VoidResult and return Unit.INSTANCE in both branches. Nothing else in the rendering or the flag handling changes.

The same swap is needed across the sibling classes: StateSetterAction, RoleCard, TimestampCard, ActionButtonRow and the rest. Some of them use fully qualified names rather than imports. After that, I still need to check whether anything else references VoidResult. A test should call each branch of ContentSwitcher.invoke and assert that the result is identical to Unit.INSTANCE.